The desktop window needs a dependable way to stack panels. The left Compose panel should draw its background content beneath the existing left-side UI, with the map screen probably providing that background. The dialog should cover the whole frame above everything else. Today there is no clear rule for where each panel sits, how it is sized, or what order it stacks in, and no way to take the top one back off. Panels need a fixed area, a margin, and a predictable stacking order.

The code already builds a `SwingContainer(jFrame)` at startup and calls `putFull(..., 0)` from `showDialog`. I'm defining that type in this file so its behaviour is explicit. It treats the frame's content pane as a `JLayeredPane` and keeps a stack of what it has placed. Each `put` sets absolute bounds, because a layered pane with no layout manager needs them. The three areas are the left strip up to `LEFT_PANEL_WIDTH`, the rest to its right, and the whole width, each inset by the margin on all sides. Each panel gets layer `DEFAULT_LAYER + stack.size + 1`, so whatever is put later sits above everything before it. `pop` removes the most recent panel and repaints, and it does nothing when the stack is empty.

I'm choosing one layer per stacked item over sharing a layer and relying on insertion z-order. It makes "above the ones already there" explicit and easy to reason about. There are limits. Bounds are computed once, at put time, so a later frame resize won't reflow them. The cast to `JLayeredPane` only holds if the content pane really is one, which probably means `swingLayeredFrame` is installed as the content pane; that still needs a look. All of this must run on the event thread, and `showDialog` already wraps its call in `invokeLater`.

In `main`, the left Compose panel's content becomes a `Box`. It draws another composable first and `LeftContent()` over it, with the transparent panel letting lower layers show through. `showDialog` now builds its panel through `createComposePanel` with a composable, replacing `composePanel()`. The names of those composables are unclear. The first one probably renders `MainView`, the ArcGIS map. A test should pin down the layer order, the inset bounds for each area, that `pop` removes only the topmost panel, and that `pop` on an empty stack is a no-op.